The SDK's login/config singleton in the `com.alipay.sdk.m.l` package has an unreadable name, `iftjrcv7`. Callers across the app, including the font confirm dialog, use it for channel ID, auth params and debug flags. Give it a meaningful name so call sites are understandable and easier to maintain.

FontConfirmDialog reads the channel ID through `iftjrcv7.getInstance().getConfig().getChannelId()` and requests ad config type 225 when it equals "7402002". The name `iftjrcv7` tells a reader nothing. The same singleton is used for the trace check in SettingsFragment, bind state, auth params, channel codes, debug URLs and the app ID. That makes it a central login/config manager, so I am renaming the class to SdkLoginManager rather than adding a wrapper beside it. A wrapper would leave two names for one thing.

This is a pure rename. The behaviour stays the same: the "7402002" comparison, configType 225 and every other call site keep their logic. Every importer has to change together, or the build breaks. That includes SubscribeActivity, which calls the class through odd accessor names (`㚘()`, `䆍()`, `Ẹ()`); those accessors are unclear and I leave them as they are. The real check is a full compile, plus a search to confirm no reference to `iftjrcv7` remains anywhere, including reflection or keep rules.